The live-activity list fragment is hard to read and risky to edit. Its click handler uses meaningless parameter names, so the header-row offset on every list lookup is hard to follow. The service requests pass bare numbers, 50 for the read-count call and 200 for the list fetch, as the API selector. The status helper names its Date and int locals as if they were strings. I want the fragment to read clearly, matching the cleanup in the sibling adapters and fragments, with no change to what it requests, what it opens or what status it computes.

Today the list's onItemClick takes arg0, arg1, arg2 and arg3. Every entry lookup is written as listdata.get(arg2 - 1), several dozen times, while the handler builds the AddReadNum URL, picks LiveMainActivity or PictureAndTextLive from the live type, and fills the intent extras. The "- 1" exists because the pull-to-refresh list puts a header at row 0. With the parameter called arg2, nothing says that it is a list position, so the offset reads like a bug. Renaming the four parameters to parent, view, position and id makes each lookup read as "the entry at position minus the header". I keep the offset exactly as it is on every lookup.

The two requestData calls pass 50 and 200 as the api code that LivesService probably switches on. The reply messenger keys beside them are already named constants, API.GET_REDNUM_MESSENGER and LivesAPI.GET_LIVE_ACTIVE_MESSAGE, so the bare numbers are the odd ones out. I'll use API.GET_REDNUM for the read-count call and LivesAPI.LIVE_BY_TYPE_API for the list fetch. This matches the related call sites, where the read-count call moves to API.GET_REDNUM and the comment and activity-list calls move to API.GET_LIVE_COMMENT and API.GET_ACTIVITY_LIST. The one real risk in the whole change is here. Before I switch, I still need to confirm that API.GET_REDNUM holds 50 and LivesAPI.LIVE_BY_TYPE_API holds 200. If either differs, the service routes the request to a different handler and the read count or the list fetch quietly breaks. I'd rather reuse the constants the service already dispatches on than add local copies, so there is only one source for each code.

In getStatus the locals are strState, strBegin, strEnd and strNow, but they are an int and Dates. I'm renaming them to state, beginDate, endDate and nowDate, which is also what ActivityAdapter and ActiveLiveAdapter get. The logic stays as it is. "now" is still formatted through the same yyyy/MM/dd HH:mm:ss pattern, so its milliseconds drop before comparing. End > 0 still gives 2, Begin >= 0 with End <= 0 still gives 1, and anything else gives 0, so both boundaries count as live. A parse failure is still swallowed by the empty ParseException catch block and returns -1, and the switch then leaves RTMPUrl unset. I leave the capitalised Begin and End ints alone to keep this change narrow. I also keep the local type variable that shadows the field, since behaviour around it does not change.

Other edge cases stay the same. A null or empty live type still sends the read-count request and opens nothing. A type other than "3" or "4" does the same. The Serializable cast on getTabList is untouched.

Nothing else in this fragment needs to change. The other call sites are being cleaned up the same way in their own files.

For tests, I want to pin what must not move. A click on row 1 must read listdata.get(0) and send the AddReadNum request with the same api code as before. A type "3" click must produce the same extras, including liveType 2 and the RTMPUrl for each status. getStatus must return 1 when now equals the begin time and when it equals the end time, 2 just after the end, 0 before the begin, and -1 for an unparseable date. A simple check that the two constants equal 50 and 200 would catch the dispatch risk directly.